After a login through the clear-session action, the browser gets an `_mesid` cookie without the HttpOnly attribute. Page scripts have no need to read this cookie, so it should be marked HttpOnly. This should match the cookie issued on the regular filter login path.

The clear-session action already logs the user in. It sets `_mesid` to `SapSSO.encrypt` of the user ID, resets `password_fail_cnt` and redirects to the MES main page. The Set-Cookie header it writes probably carries no HttpOnly flag. The security filter has its own login path, which issues the same cookie with `Domain=localhost`. I want both paths to emit HttpOnly so the cookie looks the same whichever way the user came in. I would rather have one shared place that builds the cookie than patch each call site separately, but I still need to check where each path creates it. I also need to check whether the servlet API in use offers `setHttpOnly`. If it does not, the header has to be written by hand, and the Domain and path attributes must stay intact.

In the test, right after checking the cookie's value, I read the raw header through `browser.setCookie("_mesid")` and assert that it contains "HttpOnly". I put the header in the failure message so a miss shows what was actually sent. The filter test gets the same check next to its Domain assertion. The rest of the flow must stay unchanged: the follow-up request should still be let in by the session the action filled.